The status model for database updates spells its state field and accessors "Upadated", and the player selection screen has similar typos ("Activty", "Guid"). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

DatabaseUpdatedStatusDBModel holds two strings: the state of an update and its last date as dd/MM/yyyy. The state field and its getter and setter are spelled dbUpadatedStatusState, getDbUpadatedStatusState and setDbUpadatedStatusState. LiveStreamDBHandler fills the model from the first two cursor columns. PlayerSelectionActivity reads the state to check for "Finished" or "Failed" and to get the EPG status, and the test's state helper reads it too. I will rename the field and both accessors to the "Updated" spelling. This is a pure rename with no other fix, so every caller has to move with it. In the same pass I am also fixing startDashboardActivty and loadTvGuid in the activity, because they are the same kind of typo.

Nothing is stored or read by these identifiers. The column values come from cursor positions 0 and 1, so the database side is unaffected. I still need a project-wide search for any other callers of the old names. A reflection or serialization user of the field name is probably absent, but I should check. No new test is needed. The existing PlayerSelectionActivityTest should compile against the new getter and keep passing. That shows the "Finished" check still routes to the dashboard and other states still show the wait toast.